The change-mobile screen still relies on the old activity base class and the old networking layer. Those no longer match the rest of the user module, where the settings, nickname and password screens already run on the shared loading base and the newer request and callback API. As long as this one screen stays behind, the old packages cannot be retired, and its loading dialog and callback handling behave differently from its neighbours. The old-number check and the new-number binding should work exactly as before, through the same infrastructure the sibling screens use.

Today BGChangeMobileActivity extends BaseActivity. In verifyOldMobile and bindNewMobile it shows a dialog through showLoading with the text "加载中". It then builds a VerifyOldMobileRequest or a BindNewMobileRequest and attaches an anonymous ResponseCallback. That callback overrides onError, calling super, and onSuccess(Map<String, String>). Each request is sent with RequestManager.send, tagged with String.valueOf(hashCode()). On a successful verify, the handler hides the loading dialog and swaps in the next fragment. On a successful bind, it sets the success state and shows the success step.

The neighbouring screens are moving to LoadingActivity and the libcommon network.request package, meaning ApiCallback and ApiRequest. This class still imports the net.request package and the base package, so it has to follow. Otherwise we keep two parallel stacks alive. In the updated sibling code the loading call is showProgress, dismissal is hideLoading, the success hook for map responses is onStringMapResult, and dispatch goes through ApiRequest.execute. I'll use the same mapping here, so that every user-module screen shows and hides its dialog through one base class.

I'll keep the change a straight swap and not touch the flow. The class name, the two listener interfaces and the fragment transitions stay as they are. The stored oldMobile and oldCode stay too; bindNewMobile still sends them along with the new number and code. Requests are still tagged with the activity's hashCode. Having switched the base, hideLoading in both success handlers should now resolve against LoadingActivity; that is what the nickname screen already calls. The onError overrides still call super.onError, so I need to check that ApiCallback's onError is concrete and that its default behaviour is acceptable. I also need to check whether ApiCallback dispatches map payloads to onStringMapResult for these two request types. If it routes them to some other hook, the success path would silently never run and the dialog would never close. That's the main risk in this kind of rename.

Beyond this file, VerifyOldMobileRequest and BindNewMobileRequest probably extend the old request base. They need to be reparented onto whatever ApiRequest.execute accepts, or this class won't compile. The fragments imported from module.user.changemobile.fragment appear to stay where they are, though I should confirm they don't reference the old base themselves. Anything that cancels requests by the hashCode tag, likely in the base class's onDestroy, should still work under LoadingActivity. I'll check that too.

A test should drive both steps with stubbed responses. A success on verify must dismiss the progress dialog and show the new-mobile fragment. A success on bind must dismiss it and reach the success fragment, with the old number and code passed through. An error on either step must also dismiss the dialog and leave the current fragment in place. It should also confirm that requests carry the activity's hashCode tag.